On newer Android versions the game-classify launcher screen crashes as soon as it opens, because of the mode it uses to open the "account" shared preferences. The screen should open normally and keep reading and writing account data as before, within the app only.

In onCreate, LauncherGameClassifyActivity sets up the fullscreen window and content view, then opens the "account" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated. On apps targeting Android N or later, getSharedPreferences throws an exception when given it, so the activity dies before any tabs or pagers are set up. Switching to Context.MODE_PRIVATE keeps the same file name and keys. Existing account data stays where it is, and accountPrefs behaves as before within the app.

The one behaviour that goes away is other apps or processes reading this file directly. I don't think anything relies on that, but I still need to check. Other classes probably open "account" the same way, and they would crash for the same reason, so that needs a look too. A test should start this activity on a device running N or later and confirm it launches without an exception. It should also confirm that accountPrefs returns values that were saved earlier.